The payment search repository cannot build its count query. When Long is requested to get the total, the distinct count of POS transactions does not fit the generic result type of the shared query. It needs to compile and keep counting distinct transactions, because search paging depends on that total.

The query-building method is generic in a result type U, and criteriaQuery is probably a CriteriaQuery<U>. It branches on clazz. When clazz is Long.class, it selects getCriteriaBuilder().countDistinct(posTransaction), which is an Expression<Long>. Otherwise it multiselects the transaction id, amount and other columns, probably into the new PaymentSearchTransformer row. select wants a Selection of U, and Java cannot prove that Long is U, so the count branch is rejected. The runtime check clazz == Long.class makes U equal Long in that branch, so an unchecked cast is sound. A direct cast from Expression<Long> to Selection<U> would also be accepted as an unchecked cast, but I widen to Selection<?> first and then narrow to Selection<U>.

Splitting the count into its own method with a CriteriaQuery<Long> would also work. It would mean duplicating the joins and predicates the two branches share, so I keep the single method and add the cast. The multiselect branch stays as it is. A test should check that the count stays distinct when more than one post row matches the same transaction, and that the row query still returns the expected fields.